The page location accessors in this class, and in its sibling PolicyFile pages, each wrap `getOrCreateProperty` in an explicit cast to the type they return, even though the same type is already passed in as the class argument. Every accessor states its type twice, which adds noise and invites the two to drift apart. I want these accessors to rely on the typed lookup and carry no redundant casts. Nothing they return and nothing a caller sees should change. The goal is only to make this generated-style accessor code shorter and more uniform across the pages.

Each accessor here, from `getDividePoliciesLandingPage_UpLink` through `get_msgs`, calls the four-argument `getOrCreateProperty(id, name, null, SomeType.class)` and then casts the result back to `SomeType`. `get_parent` does the same with the two-argument form, `getOrCreateProperty("_parent", PolicyFile.class)`, and casts to `PolicyFile`. The class literal already tells the lookup what type is wanted, so the cast is redundant wherever the lookup's return type follows its class argument. Dropping the casts only compiles if `getOrCreateProperty` is generic in that argument in both overloads. I need to confirm that in the base location class, and make that signature change there if it is not already in place, before touching these pages.

I would rather remove the casts than keep them or write a typed helper per page. Keeping them leaves the type written twice on every line. A helper per page would just move the same duplication somewhere else. Letting the class argument drive the return type puts a single source of truth on each call. The compiler then also checks that the accessor's declared return type matches the class passed in, which the cast never did.

The runtime checks do not go away. The comments on `get_parent` say the `PolicyFile` cast fails if the page is reached under another parent. That still holds in spirit, because a generic lookup either checks with the class object or relies on an erased cast at the call site, so a wrong parent still throws. Whether it throws inside the lookup or in the accessor depends on how the base method is written, and that needs a look. The comment on `getViewJob1` about keeping the `ViewJob1` and `ViewJob2` ids distinct is unaffected, because the id and name strings stay exactly as they are. Method names and return types stay the same too, so callers need nothing.

The same pattern appears in the other PolicyFile pages, such as Billing, Audits, Notes, the two Modifiers pages and probably more, and all should be converted together so the style stays uniform. A test should pin down that each accessor still returns an instance of its declared type, and that `get_parent` on a page reached under a non-`PolicyFile` parent still fails rather than quietly returning something. Mostly, the whole set of pages has to compile cleanly against the generic lookup.